The product spec selection popup misbehaves in several ways. A preselected SKU is validated twice, once with quantity 1 and once with the shown count. The alone and group buy labels show product-level prices even when a SKU is selected. A product with a single SKU is not auto-selected unless that SKU happens to have exactly one spec. The greyed-out colour for disabled buttons is wrong and never reverts. Group buy stays tappable after a network error. Confirming with no spec chosen still proceeds past the toast. All of this should behave consistently.

Right now `init` preselects a SKU, sets its item number to 1, and calls `volidItems` unless the area id is the "无法获取定位" marker. Further down, if `userAreaId` and `selectedSku` are both non-null, it sets the item number from `counts` and validates again. That means two requests for the same SKU. The first one can also fire with a null `userAreaId`, because `TextUtils.equals` with null returns false and the negation lets the call through. I'll drop the early call and rely on the later count-based one. To keep both guards, I'll move the null check and the marker check into the top of `volidItems` itself, so every caller, including `onSkuSelected` paths, gets the same protection.

The price labels have a similar ordering problem. The preselection branch writes SKU prices into `tvAloneBuyP` and `tvGroupBuyP`, and then later lines overwrite them with `detailBean.getSinglePrice()` and `getActivityPrice()`. The existing comment even admits the SKU values only come back on the next selection. Deleting the later writes would leave the labels empty when nothing is preselected. So instead I'll make those writes choose between the selected SKU's price and the product-level price depending on whether `selectedSku` is null.

The auto-select rule checks `detailBean.getSpecSku().get(0).getSpec().size() == 1`. That counts spec dimensions on the first SKU, not how many SKUs the product has. A product with several SKUs along one dimension gets wrongly preselected, and a lone SKU with two dimensions does not. The comment says "only one sku", so the check should be the size of the `getSpecSku()` list. An empty list would fail the size check and never reach `get(0)`. I'll leave that as it is.

For the button state, `setBackgroundColor(R.color.CancleColor)` passes a resource id as an ARGB int, so the colour is garbage. It also never restores anything when a later validation succeeds. I'll resolve the colour through `mContext.getResources().getColor`. I'll also capture the original `Drawable` backgrounds of `activityConfirm` and `llGroupBuy` right after `findViewById`, and put them back when `result.isState()` is true. Capturing them once at inflation is simpler than hardcoding a drawable id that might drift from the layout. The network-error branch already disables cart, buy-now and confirm, so I'll add `llGroupBuy.setEnabled(false)` there so group buy isn't left active.

In the confirm click, the null listener / null SKU branch shows "请选择规格". Any code that follows the if/else would probably still run in that case. An explicit `return` makes the intent unambiguous.

A test should check several things. A preselected SKU should trigger exactly one validation, using the displayed count. No validation should happen for a null area id or the marker string. The price labels should show SKU prices when a SKU is preselected and product prices otherwise. A single-SKU product with multiple spec dimensions should be auto-selected, and a multi-SKU product should not be. A failing validation followed by a passing one should restore the original backgrounds. A network error should leave `llGroupBuy` disabled.